When an image import is cancelled mid-copy, copyStream in ReceiveImageTask treats the interrupted read or write as an ordinary I/O failure and just returns false. Cancellation should surface as an interruption, so callers can tell a cancelled import apart from a failed copy and stop cleanly.

Right now copyStream already declares InterruptedException, but its catch blocks swallow everything: FileNotFoundException and IOException both log through tagLogger and return false. InterruptedIOException is a subclass of IOException, so a thread interrupted during a blocking read or write falls into the generic IOException branch. The caller then sees a plain failure and the interrupt is lost. I'll add a dedicated catch for InterruptedIOException ahead of the IOException catch, since it must come first to be reachable. It rethrows as an InterruptedException carrying the original message, with the IOException attached via initCause so the stack trace isn't lost.

Converting it this way fits the method's existing signature rather than adding a new return code or flag. The doc comment needs a sentence saying interrupted reads or writes throw. The stream-closing guarantee still has to hold on this new path, and I should confirm the finally/close logic covers it. A test should show that an InterruptedIOException from the input stream makes copyStream throw InterruptedException with that exception as its cause, while an ordinary IOException still returns false.